Across the activities, reply handling creates a fresh Response or response object and then immediately overwrites it with the parsed JSON. That throwaway allocation is pointless clutter. Declare each variable directly from the parse result, keeping behaviour unchanged.

In SaleActivity's onSuccess, a Response<SaleResponse> is built with new and then reassigned from JSON.parseObject(responseInfo.result, Response.class). getResult does the same: it builds a SaleResponse and at once replaces it with the parsed saleData. The first object is never read, so it is a dead store. It costs an allocation and hints wrongly that a non-null default might survive. It can't, because the reassignment is unconditional. If parseObject returned null, the variable was already null before, and it stays null after. Null handling does not change.

The fix is to initialise each declaration straight from parseObject. I am not adding null checks or changing the unchecked generic assignment, because that would change behaviour. The same pattern appears in HReqAlbumActivity, NewGoodsActivity, the HDayPlan activities and HSignMapActivity, so I'm cleaning them up together. A test only needs to confirm that the same reply JSON still goes down the same succflag branch and fills the list as before.